The headline component code is hard to read. Strings are built with long chains of explicit string-buffer appends, values pass through throwaway temporaries before being returned, and some calls are redundant. I want it cleaned up so that it is easier to maintain, with no change in behaviour or output.

In HeadlineComponent, onInstall stores the result of super.onInstall in a local only to return it on the next line. setAssetManager calls fillInStackTrace on a Throwable it has only just created. Its stack trace is already filled at construction, so the call adds nothing. It also builds its warning with a StringBuffer append chain. I can return the super call directly, drop the fillInStackTrace call, and write the warning as plain concatenation.

The message text "Warning: <caller> trying to set DAssetManager again." must stay identical. element[1] still has to point to the caller, and reading getStackTrace straight from the new Throwable gives the same frames. The same cleanup runs through the related dialog, output, scroller, module, applet and util classes: concatenation in place of buffer chains, and no redundant casts or temporaries. Any test should check that the generated HTML/CSS strings and the warning text stay exactly the same.